RideEventHandler, the coroutine that applies map camera events, names its base class, interface and result check with unclear short names (gh.i_2, ph.d_2, N7.m0_2.c). Readers can't tell it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types, matching the other coroutine classes in the booking and home screens, without changing how events are handled.

RideEventHandler extends gh.i_2, implements ph.d_2 and begins invokeSuspend with N7.m0_2.c($result). The structure is clearly a Kotlin suspend lambda: a captured $navigator, an event field filled at creation, and an invokeSuspend that checks the result and then dispatches on the MapEvent kind. Sibling classes such as ZoneIdUpdater, ZoneToggleLambda and ZoneScreenSetup are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. I'll do the same here so every coroutine class reads alike. I'll rename only these three references rather than rework anything else.

The event handling stays as it is. Only two MapEvent kinds are handled, AnimateCamera among them, and any other kind still throws. If this class has an invoke or create that casts to Bh.C_2, it probably needs the CoroutineScope cast like its siblings; I still need to check that. A test should confirm that AnimateCamera still reaches the navigator, that an unknown event still throws, and that a failed $result is rethrown before any event is read.